The search list screen test covers the rent filter and the district filter, but not the layout (room type) filter. Picking a layout, for example one-room, should narrow the results and label the header. Resetting should restore the full list. Nothing checks this today.

The test already drives the rent popup: it picks a value, confirms, checks the results, resets, and checks that 701, 401 and 301 return. The layout filter behind hx_rl opens "two_PopupWindow", and that popup is harder to reach. It holds a recycle_view of groups, and each group contains its own nested recycle_view of options. Each level has to be laid out before a view holder can be clicked, so the existing pick helper, which uses district names, probably does not fit. I use laidOut on the outer list, then on the first group's inner list, click its first option, and press confirm.

The test should pin three things. After confirm the results are 701 and 401. The hx_tv label reads "一室". Reopening the popup and pressing reset brings back all three results. I place this block before the district pick so that it starts from the unfiltered list.